When a light screen is closed (the police light, the colour light, and likewise the flashlight, the LED text screen and the touch screen), its animation and timer loops keep getting rescheduled on the main looper after the activity is destroyed. That wastes battery and CPU in the background, and for the flashlight it can keep the camera held. Closing any of these screens should stop all of its repeating work, and the flashlight should release the camera.

The light views are started from Main. The test helper builds the light activity with Robolectric, waits on the view's worker via Threads.join, and then advances ticks so the view picks up its controls. Each view drives itself with scheduled work on the main looper. Nothing ties that work to the activity lifecycle, so after onDestroy the callbacks most likely keep posting themselves. I still need to check each activity's pause and destroy handling, and each view's countdown, and make them cancel their pending callbacks and threads. The flashlight also has to release its Camera.

To prove it, the test needs to drive the lifecycle itself. Right now the helper keeps only the Activity from setup().get(). I'll store the ActivityController in a field so the test can call pause().stop().destroy() on the same instance. The new test loops over both PoliceLight and ColorLight so each view type is covered. After destroying, it idles the main looper for 5000 ms, which is longer than any blink period, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued.

Edge cases: the check has to run after the views have actually started ticking, which start() already ensures by joining and idling, otherwise it would pass trivially. Running both images in one test also checks that the first light's teardown leaves no work that leaks into the second. The sibling tests for the LED, flashlight and touch screens follow the same pattern. The flashlight test also checks that the camera is released, using reflection on the cam field.